In FriendListAdapter, the local variable that holds the first character of a friend's pinyin name is called `abc`. That name says nothing about what it holds and makes the grouping and header logic harder to follow. Rename it to something descriptive, with no change in behaviour.

While building the list, the adapter takes the first character of each friend's pinyin name. Friends whose first character is not a letter go into noFriendList for the "#" group. For everyone else, the character is checked against beanMap. The first time a character appears, a header Bean is added and its position is recorded, and then the friend's Bean is added. The variable holding that character is named `abc`. That name reads like a placeholder and hides that it is the grouping key. I'm renaming it to `firstLetter`. The only path that reaches this variable is the letter path, so the name is accurate.

This is a rename only. The substring(0, 1) extraction, the containsKey check, the index arithmetic on `i` and the comment about grouped, case-sensitive input all stay as they are. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. The existing behaviour, with one header per first character at the recorded position, should simply still hold.